The `convert` override in `AnalyseAdapter` names its view-holder parameter `hoder`, a misspelling of "holder". Every line of the bind code repeats the typo, which makes the adapter harder to read and search. It also clashes with the other adapters in the project, which use names like `helper` or `holder`. Similar misspellings turn up elsewhere, for example `euqityView` and `euqityAdapter` in the driving VIP adapter. I want these names spelled correctly so the adapters read cleanly and the names can be found with a search. Nothing about how any row renders or behaves should change.

In `AnalyseAdapter.convert`, the `BaseViewHolder` parameter is called `hoder`, and every view lookup and setter in the bind goes through it. That covers toggling `fl_bg` for the row at adapter position 0 and filling the type name, descriptions, month, numbers and unit. It also covers choosing the trend arrow and colour from `rateData`, writing the magnitude or "暂无变化", loading `analyseImg` with Glide, and wiring the `ll_type` click that opens the popup. There is no bug here, only a misspelled identifier that is repeated many times.

The fix is a pure rename of the parameter to `holder`. Kotlin lets an override use any parameter name, so this does not affect the `BaseQuickAdapter` contract. The only call site is the base class, which calls `convert` positionally, so no named-argument callers should break. I still want a quick search to confirm nobody calls `convert(hoder = ...)` by name. I prefer `holder` over `helper`, which some sibling adapters use, because `holder` says what the object is. Either name would be consistent with the library.

The `ll_type` click listener's lambda captures the parameter and re-reads `iv_type` from it. After the rename the lambda has to capture `holder`. It must also keep passing `this@apply`, the bean, to `showPopup`, so that the popup still explains the row's current bean. Any missed occurrence of `hoder` would fail to compile, so the compiler catches a partial rename. What it cannot catch is an accidental logic edit slipped in during the rename.

I will leave all of these as they are, character for character: the `rateData` branch order, the NaN handling, where NaN fails `> 0` and lands in the `== 0.0 || isNaN()` branch, the colour literals, `abs(rateData)`, and the condition passed to `setGone` for `iv_trend`. That `setGone` condition deserves a note. It passes `rateData != 0.0 && !rateData.isNaN()` as the "gone" flag, which hides the arrow when there is a change. The nearby comment says the arrow is hidden in the no-change cases, which looks like the opposite. That mismatch is outside the scope of a rename, and changing it would alter behaviour. I will note it for a separate look rather than quietly flipping it here.

The same cleanup applies to the `euqityView` and `euqityAdapter` locals in `DrivingVipAdapter.bindProducts`, which become `equityView` and `equityAdapter`. There the rename touches several things: the item-decoration guard that checks `itemDecorationCount == 0`, the horizontal `LinearLayoutManager`, the adapter assignment, and `setNewData(productBean.equities)`. Other misspellings probably exist across the project, and a search for common typos is worth doing while I'm at it.

A rename doesn't need new tests. Success means the project compiles and the existing screens look identical. If there is an adapter test, it should bind beans with positive, zero, negative and NaN `rateData`. It should assert the arrow resource, the text colour, the trend text and the visibility of `fl_bg` at position 0 against another position, and those assertions should match before and after the rename.